Some comments in the card table code name variables that no longer exist. They mention partySize, hpThreeQuarter and hpHalf, while the code now uses seatedGuests and skill percentages. The comments should use the current names so readers can follow the hand layout and the player skill rules.

In CardTable, the comment on hands says hands 0..partySize-1 are the players' and hand partySize is the house's. The comment on wantsCard speaks of hpThreeQuarter and hpHalf percentages for skilled players. These names look like leftovers from an earlier naming, probably copied from combat code. The player count elsewhere is CheatMeter.seatedGuests, so the comments point readers at names they won't find. The code itself behaves correctly. Only the documentation is misleading.

I am changing only the comment text. partySize becomes seatedGuests, and the two percentages become skillThreeQuarter and skillHalf. The rest of each comment stays as it is: the house hand index, standing at 17, standing at 12 against a house card of 2..6, and the 13..20 whim. Since no code changes, no test is needed. I'll still check that the names I use match the identifiers that wantsCard actually reads. Related stale comments in Tables and SlotMachinesTest get the same treatment.